On the purchased-courses screen, choosing an option in the store filter sheet does nothing to the list. The sheet closes and the courses stay unfiltered. Applying a filter should actually narrow the purchased courses shown, the same way the activity's own filter handling does.

When the filter sheet is opened, MyPurchasedCoursesActivity currently gives it an anonymous StoreFilterListener. Its applyFilter only stores positionList in savedSelectedPositions. Both branches of the blank check do exactly that, so the adapter is never filtered. The comment above it says as much. The activity itself already implements StoreFilterBottomSheetFilter.StoreFilterListener with an applyFilter that filters the adapter. The fix is to register the activity itself as the listener and drop the anonymous object.

I am not going to copy the filtering logic into the anonymous listener, because that would duplicate code that can drift. What I still need to check is whether the activity's applyFilter also records savedSelectedPositions. If it does not, reopening the sheet would lose the previous selection, so it has to be set there. A blank filter string should probably reset the list to all courses. A test should pin down two things: choosing a filter shrinks the list, and the saved position is restored when the sheet reopens.